Two things go wrong in the video trimmer. First, when the player stops by itself before reaching the right trim handle, for example at the end of the video, the button correctly shows "play", but tapping it does not start playback again. Second, when a cut fails, such as with a file that is not a real video, the progress dialog stays open forever and the user gets no message. The pending media entry for the output also stays behind. A failed or cancelled cut should close the progress dialog, remove the pending entry and show "Video Trimming Failed!". Tests should cover both cases.

In the activity's playback check, the branch that fires when the player is no longer playing, or has reached `sliceSeekBar.getRightProgress()`, resets the button to the play drawable and unblocks the slice bar. It only clears `isPlaying` inside the `if (videoView.isPlaying())` block, though. When the player has already stopped on its own, that block is skipped and `isPlaying` stays true. The next tap on play probably reads that stale flag and treats the tap as a pause, so the video never resumes. The fix is to clear `isPlaying` on every pass through the branch. Pausing the player should still happen only when it is actually playing.

In the ffmpeg completion callback, anything other than return code 0 only writes a log line. Nothing removes `DIALOG_PROGRESS`, and nothing tells the user. On newer SDKs the entry at `AppHelper.lastMediaUri` was created ahead of the run, so it is left as an orphan, and the temp files stay too. I plan to handle every non-zero code the same way: remove the dialog, delete the pending entry and clear the temp dir under the same `SDK_INT > 28` condition the entry is created under, and show the toast. I'll also unregister the static log callback when the run ends so it stops holding the activity. While I'm there, the posted progress parse reads the shared `progressMessage` field, which a later line may already have overwritten. Capturing the line in a local fixes that.

For the test file, both the success test and the new failure test need the same steps: tap save, type a name, press OK. I'll pull those into a small `saveAs` helper. The playback test gets an extra step: start playback, call `video.pause()` directly to copy the player stopping early, idle, and check that the button shows play. Then a second tap must leave the video playing with the pause drawable.

The failure test writes "no video" into a temp .mp4 and registers it with `addVideo`. It opens the trimmer on a device set up with `device(true)`, which probably takes the newer-SDK path, and saves as "cut". It checks that the progress dialog exists right after OK; the test refers to it as dialog id 1, which is probably `DIALOG_PROGRESS`. It waits for the toast text, then asserts that the dialog is gone, that querying `lastMediaUri` returns zero rows, and that no activity was started.